The rotation dial's listener callbacks are named backwards. The one called "settled" fires on every drag step, and the one called "changed" fires only when the finger lifts. Anyone reading the fragment or writing a new listener gets this wrong. I want the names to match when they actually fire, with no change in dial or BPM behaviour.

Right now `RotationImageView` calls `listener.onOffsetSettled(curDegree)` at the end of each accepted move and `listener.onOffsetChanged(curDegree)` on `ACTION_UP`. Its own comment admits this. In `ClassicElectronFragment`, the body that calls `setBpm` on the parent `CreateCodeFragment` therefore sits in `onOffsetChanged`, because it has to run only on release. The body that updates `realDegree` and posts the view and prefs updates to the UI thread sits in `onOffsetSettled`, because it has to run on every move. Both use the same truncating mapping: value / 9 plus 30, so 810 and 818 degrees both give 120 BPM. The code works, but only because the two misnamings cancel out.

I'll keep the `OffsetListener` method names and fix the call sites instead. The view will call `onOffsetChanged` per move and `onOffsetSettled` on release. In the fragment I'll swap the two bodies so that runtime behaviour is identical, and reword the comments to say "change" instead of "settle". The null check on `iv_rotationview` and the `requireContext` detach catch must stay with the per-move body. Any other `OffsetListener` implementers probably need the same swap, and I still need to check for them. In `RotationImageViewTest`, the expectations should now pin down that the changed list collects every applied degree and accepted move (90, then 180), and that the settled list holds only the release value of 180.